The in-app web screen exposes a JavaScript call, toActivityByClassName, that opens an app screen by class name. Today it works for any page the web view ends up showing, including pages on other hosts that the user navigated to from the start page. That call should only open screens when the current page is on the same host as the URL the screen was started with. On any other host it should quietly do nothing. Start-page behaviour must not change.

Right now toActivityByClassName logs cur_url and then reads the logged-in CommUser and builds an Intent from the given class name. It never checks where the web view currently is. cur_url only holds the starting address. The page the user actually sees is tracked nowhere except inside the WebView, and onPageStarted only toggles views. So I record the url in a field whenever onPageStarted fires. Then a helper compares that url's host with the host of cur_url. I don't read wv.getUrl() from the bridge because bridge methods probably run off the UI thread, and WebView calls belong on the UI thread. For the same reason the new field is volatile.

Edge cases: before any page has started, the current url is null, so I fall back to cur_url, which matches itself. If either host parses to null, the check fails and nothing opens. Hosts are compared without regard to case. A refused call just returns; it shows no dialog. Other bridge methods probably deserve the same check, and that still needs a look. A test should call toActivityByClassName while the start page is loaded and assert that the next started activity is the requested one, for example GaolatLiveLotteryActivity. A second test should set a page on a different host and assert that nothing is started.